The confirm callback on DefaultEditTextDialog is named `Callback2`, and that name says nothing about its purpose. It suggests there is some other "Callback1" to compare it with. Anyone implementing it, such as the family name and intro editors in FamilySettingActivity, has to open the dialog to find out what it is for. The callback should get a name that says it delivers the confirmed text, and every caller should be updated to use it.

DefaultEditTextDialog declares a nested interface `Callback2` with one method, `onConfirm(text: String?)`. The Builder stores it in a private `callback` field, sets it through `setCallback` and returns it from `getCallback`. The static `show(...)` helper takes it as a non-null parameter. The interface's only job is to hand back the text the user confirmed. The trailing "2" hints at a sibling callback, and nothing in this class provides one. I'll rename it to `ConfirmCallback` so the name matches `onConfirm`. I'm keeping the method name and signature exactly as they are, so existing anonymous implementations only need their supertype changed.

This is a straight rename inside the class. The interface declaration, the Builder field, the setter and getter types, and the `show` parameter all change. The `show` parameter stays non-null and the Builder types stay nullable. Behaviour is untouched, including the fragment-tag check that stops a second copy from stacking. FamilySettingActivity implements the interface in two places, the name editor and the intro editor, and both have to switch to `DefaultEditTextDialog.ConfirmCallback`. Other callers probably exist, so I still need to search the project for `Callback2` before I call it done. No new test is needed beyond the project compiling and the existing dialog flows still calling `onConfirm`.